The feedback screen's tag list only exists once initListeners has run, yet initData adds the preselected "Other" label to it. If initData runs first, the screen crashes with a NullPointerException. Opening feedback should always work, whatever order the setup methods run in.

Right now `tags` is declared without a value and is only created inside `initListeners`. `initData` marks `otherView` as selected and calls `tags.add(otherText)`. A comment there warns that `initListeners` must run first, so correctness depends on the base activity's call order. I can't confirm that order from here, and it is fragile anyway. The simplest fix is to initialise the list where the field is declared. Then it exists before either method runs, and I can drop both the creation in `initListeners` and the two comments about ordering. The lazy alternative, a null check before each add, would spread guards across every click handler that touches `tags`. `tagList` is a separate field and I'm leaving it alone.

One edge case: nothing else should reassign `tags`. Otherwise a second list could silently replace the one holding "Other". I still need to check that. A test should launch FeedbackActivity without crashing. It should also assert that the "Other" tag is selected from the start, and that it is still in the submitted tags after the user picks photos.